The error-state include in the refresh-list layout is still typed as ViewStateBinding, while the class that backs that include is ProgressHolder. The field and the constructor parameter should use the real type, so that callers get the correct binding and the generated-style classes match their layouts.

RefreshListBinding declares errorState as a ViewStateBinding, and its constructor takes a ViewStateBinding for that slot. The include that fills this slot is the progress/error holder, and the related binding classes are being moved over to ProgressHolder in the same way. TabsLayoutBinding's errorState, AdListBinding's headerSection and CheckoutFormBinding's viewState all switch, and one generated impl now calls ProgressHolder.bind for its slot. If RefreshListBinding keeps the old type, its field no longer matches that include. Any subclass that passes a ProgressHolder would also fail to compile, or would need a cast.

The fix is narrow. I change both the public field and the matching constructor parameter to ProgressHolder and leave the other slots alone. The impl class that extends RefreshListBinding probably needs a look, so that it builds errorState with ProgressHolder.bind and passes it in the right position. Callers that read errorState should also be checked for methods that exist only on the old type. A test should inflate the layout and assert that errorState is a non-null ProgressHolder.